When a schedule row receives a ScheduleItem subtype it doesn't handle, it calls ErrorReporter.unreachable(), returns null and silently skips the rest of the row. An impossible item type should fail loudly at that point, matching the exhaustive-match failure used elsewhere in the app, so the bug can't hide.

In ScheduleItemContent, the branch that checks item against ScheduleItem.PersonalEventItem handles any other subtype by calling ErrorReporter.unreachable() and then returning null. If the reporter returns normally, the composable just stops partway, leaving a half-drawn row and nothing visible to show what went wrong. The same report-then-null pattern appears in other dispatchers too, for example ComposeUtils, RolePresets and PermissionCatalog. Those are being moved to throwing kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin when does when nothing matches. I'll do the same here, so I need the import and a throw in place of the two-statement fallback.

Keeping ErrorReporter with a clearer return value would still hide the failure, so I won't do that. The comment above the check still says that returning null skips the rest of the row, so it needs rewording. Whether ErrorReporter is still used elsewhere in this file needs a look before touching its import. A test should check that a non-PersonalEventItem subtype throws and that PersonalEventItem still renders its display title.